Local notifications added through PushManager's addLocalNotification are always scheduled for 11 January 2020 at 19:31. That moment has passed, so they never fire when expected. A newly added local notification should be scheduled for the current date and minute instead.

Right now addLocalNotification builds an XGLocalMessage and sets its date, hour and min fields to the literal strings "20200111", "19" and "31". Every local notification therefore targets a fixed moment in the past. Nothing else in the method touches scheduling: type, title, content, action type and the optional customContent are all independent of the time. So the fix is to take a single Calendar.getInstance().time snapshot and format it into the shapes the message already expects: yyyyMMdd for the date, HH for the hour, mm for the minute. I read all three fields from one snapshot rather than asking for the time three times. Otherwise a call that crosses a minute or midnight boundary could mix values, for example an old date with a new hour.

HH is the 24-hour pattern, which matches how "19" was written before. Patterns without a locale trigger lint, so I suppress SimpleDateFormat on the method. I also update the KDoc so it says the notification is scheduled for the current minute. A test should check that the message's date, hour and min match the formatted current time, including zero-padding for single-digit hours and minutes.